The companion app's receive-action effect no longer fits the redux base classes. The side-effect `run` now receives a non-null state and must return a non-null store. The store id, the action name and the full-payload flag are also read from different places now. As a result, recording actions from other stores is broken. The effect needs to line up with the current base API so recording works again.

ReceiveActionEffect currently overrides `run` with a nullable `CompanionAppState?` and a nullable `BaseActionStore?` return. It builds an entity from `action.baseStore.storeId`, `action.receivedAction.getActionName()` and `action.forceCompanionCacheFullPayload`. In the current base types, the store id probably comes from a `getStoreId()` function; the companion app's store object overrides `getStoreId()`. The full-payload flag is a constructor parameter of `BaseActionStore`, as the test's `LongPayload` shows. So it belongs to the received action, not to the `ReceiveAction` wrapper. The action name is probably now an `actionName` property. I'll change the signature to a non-null state and return type, and read each field from its new source.

The 1000-character cut of the text payload stays as it is: it applies when the received action's string is longer than 1000 and the action does not force a full payload, and the JSON copy is still never cut. The existing comment still mentions a null state or null action list, which may need another look now that the state is non-null. Tests should check that `mStoreID` matches the sleep-mode store id and that `mActionName` is set. They should also check that a long `LongPayload` is cut to 1000 characters unless `force` is true.